The sample-lambda holder objects for the search top app bar and the main search field no longer build. Each uses the same name as the class the Compose compiler generates for its source file's lambdas, so the two clash. Their calls also use parameter names that TopAppBarSubtitle and MainSearch no longer accept. These samples should compile again and keep rendering the same previews.

The file declares two internal objects named with backticks, `ComposableSingletons$SearchTopAppBarKt` and `ComposableSingletons$MainSearchKt`. Between them they hold `lambda-N` values that render an icon, a subtitle and a main search box. Those names are exactly what the Compose compiler emits for the lambdas of SearchTopAppBar.kt and MainSearch.kt, so the hand-written objects collide with the generated classes. I rename them to SearchTopAppBarSamples and MainSearchSamples, and I add a comment explaining why, so nobody restores the old names. This follows the same fix I'm applying to the bottom sheet and interviews holders. I'm keeping the `lambda-N` member names so existing references to them stay valid. Anything referring to the objects by their old names probably needs updating, and I still need to look for such references.

The bodies are also stale. TopAppBarSubtitle now takes subtitleText, not text, and it has to be internal instead of private so this object can reach it. I'm making that visibility change alongside the renames. MainSearch now takes onSearchClicked, backgroundColor and searchPlaceholderResId instead of onClick, containerColor and hintResId. The values stay the same: an empty click handler, the theme's containerBackground colour and NEWLANDING_SEARCH_BOX_HINT. The main check is that the module compiles with no duplicate-class error. I'd also have preview or screenshot tests confirm that the subtitle and search field still render as before.